The profile screen's follower and following counters need test coverage. Tapping a counter should open the user list only when it has users to show. An empty list should not trigger a server request. In the following list, the viewer's own row should not offer a follow button.

The existing ProfileFragmentTest checks follow and unfollow and the resulting counter text. Nothing yet checks what happens when the counters themselves are tapped. I want to check two things. Tapping nr_followers while the count is zero must not reach the server, so I compare the server request count before and after the tap. Tapping nr_following must open the list. The last request must carry user_access_id "3", and the screen must then show "Ana Reyes\nMe\n".

There is also an edge case in the list. For the first row in user_list, which appears to be the signed-in user ("Me"), the user_follow button must be View.GONE, because following yourself makes no sense. I probably need to import View for that check. The other test classes are being extended in the same spirit, so this test only needs the existing AppHost helpers: click, row, screen and server.requests.